The pairing suspend lambda in app.home still types its artist value as ArtistInfo. The code that feeds it and reads its output now works with MediaMetadata, so the lambda's field, its casts and the pair it builds no longer match the values that actually move through the flow. That mismatch blocks the move away from the old type. Please bring this lambda in line with MediaMetadata for every kind, so that it pairs or filters that value with the Boolean exactly as it does now. Its behaviour should stay the same.

PairingSuspendLambda is a three-argument suspend lambda with a kind selector. Its invoke casts the first argument to ArtistInfo, unboxes the second as a Boolean and takes the third as a dm.c_2 continuation. It then builds a fresh instance of the same kind, stores the artist in item and the Boolean in flag, and calls invokeSuspend. In invokeSuspend, kinds 0 and 1 both return a zl.j_2 pair of item and flag. Kind 0 boxes the flag with Boolean.valueOf and kind 1 relies on autoboxing. The default kind gives the item while the flag is set and null when it is false.

The problem is only the declared type. The upstream values are moving to media.MediaMetadata. Another file already imports media.MediaMetadata under an alias where it used metadata.TrackMetadata before, which suggests MediaMetadata is becoming the shared type. While this lambda casts obj to ArtistInfo, a MediaMetadata arriving here would probably fail the cast at runtime, or fail to type-check at the call site that combines the flows.

The fix is to change the import and the item field to MediaMetadata, and to update each local cast in all three invoke branches and each read in invokeSuspend. One option the code hints at is to widen item to Object, since the pairing logic never looks inside the value. I prefer a concrete type. It keeps the cast at the point of entry, so a wrong value fails there instead of later. It also keeps the field meaningful to whoever reads the resulting pair. The local names artistInfo, artistInfo2 and artistInfo3 can stay. The class comment still says "artist", so the names remain roughly accurate. Renaming them would add noise and change nothing.

Edge cases stay as they are. A fresh instance per call means item and flag are never shared between concurrent invocations, and nothing about that changes. The null result for a false flag in the default kind depends only on the flag. Kind 1's autoboxing and kind 0's explicit boxing give equal Boolean values.

I still need to check every caller that builds this lambda with kind 0, 1 or 2 and passes it to a combine-style operator. Their source flows must emit MediaMetadata, and the consumers that destructure the zl.j_2 pair or the nullable result must expect MediaMetadata instead of ArtistInfo. A test should invoke each kind with a MediaMetadata and both true and false. It should check that kinds 0 and 1 return a pair holding that same instance and the flag, that the default kind returns the instance when the flag is true and null when it is false, and that two invocations do not leak state into each other.